Network calls in the activities go through a member called `dataManager` and build parameters through `cacheManager`. The method is passed as a bare literal `1`. Neither name says what the object does, and the meaning of `1` is hidden. Call sites should read as what they are: an HTTP request whose parameters are serialised to JSON and sent as POST.

Right now each activity, including the collect screen that loads goods for the stored `deviceId`, calls `dataManager.request(...)` with a result class or `null`, a tag, the integer `1` and a URL. It also passes `cacheManager.toParams(vo)` and a boolean flag. The names are misleading. `dataManager` is really the HTTP client, and `cacheManager.toParams` is really a JSON serialiser, with nothing to do with caching. The `1` is Volley's value for POST, but a reader can't tell that without looking it up.

I'll rename the two `BaseActivity` members to `httpClient` and `jsonSerializer`. I'll also pass `Request.Method.POST` from `com.android.volley.Request` instead of the literal, so each activity needs that import. The numeric value stays `1`, the URL and flags are untouched, and behaviour should be identical. Every call site has to change at once, or the build breaks. A quick check that the collect screen still gets its goods list, and that the tag still arrives in `onResult`, should be enough.